The code that serves bundled book assets to the WebView works, but it is harder to read than it needs to be. The scheme check is written in a roundabout way, and several expressions are wrapped in parentheses that add nothing. A local variable only copies another one, and a byte array is named only to be used once. The final response is also checked for null even though a constructor cannot return null. I want this path simplified so that a reviewer can check the request rules, the path rewriting and the content-type mapping at a glance, with identical behaviour for every request.

The handler in AppWebViewClient serves a BookAssetEntry only when the request URI meets three conditions: the scheme is https, the authority is the fixed asset host, and the path is absolute. The scheme test is written as "scheme equals http, or scheme is neither http nor https". Worked through case by case, it is true exactly when the scheme is not https. If the scheme is http, the first clause fires. For any other scheme, the second clause fires unless the scheme is https. So I can write it directly as "scheme is not https". The https-only rule stated in the comment then matches the code word for word. The authority and path checks stay as they are.

Further down, several expressions carry parentheses that change nothing. The assetPath ternary wraps a bare path. The `__next.` split puts negations and a length subtraction in extra parentheses, and StringBuilder is given dir and ".txt" in double parentheses. In Java, `!` binds tighter than `||`, and the conditional operator binds looser than both, so removing the parentheses keeps the parse the same. The traced example in the comment still holds after the change. `__next.a.b.c.txt` becomes `__next.a/b/c.txt`, and `__next.a.txt` gives two parts and is not retried.

pathSuffixWC is just an alias for pathSuffix, so I switch on pathSuffix itself. The lower-casing already happens when pathSuffix is built, so PNG still matches png. A name with no dot still makes lastIndexOf return -1, so the whole lower-cased path becomes the suffix. The injectedBytes local is used only once, so I pass the UTF-8 bytes straight into the ByteArrayInputStream.

The last point is the `response != null` check after `new WebResourceResponse(...)`. A constructor expression in Java never evaluates to null, so the 404 branch there can never run. I return the new response directly. The real 404 path for entries that are not assets stays after the block, where it is now. The headers, the 200 status and the charset choice (utf-8 for text/, json and javascript types, otherwise null) do not change.

I am keeping this pass to expressions that are provably equivalent. I am not restructuring the mime-code table into a single map. That table has two switches, one from extension to an intermediate code and one from code to content type. A map would read better, but it is a larger change that deserves its own review. The same kind of cleanup is being done elsewhere in the project: literal SDK numbers become named version codes, and raw flag and toast values become their named constants. This file fits that spirit, but nothing else depends on it.

A test should pin down the request rules. An http URI, an https URI on another authority, a URI with another scheme, and a relative path should all be refused. An https URI on the asset host with an absolute path should be served. It should also check that an empty path or a trailing slash resolves to index.html, and that `__next.a.b.c.txt` falls back to the rewritten path while `__next.a.txt` does not. Finally, it should check that an uppercase extension gets the right content type, that injected HTML comes back as UTF-8 bytes, and that the response has status 200 and the no-cache header.